AntiVirusManager doesn't build cleanly against the OkHttp and OkHttpUtils libraries. Its three error callbacks (report, file scan, report by resource) declare the request call parameter with an unclear type, `x` from `com.b.a`. That type doesn't line up with the library's callback signature. The manager should compile and override the library callbacks correctly, so that request failures still reach the handler with their error codes.

Right now each anonymous `VirusResponseCallback` and `PostFileResponseCallback` in AntiVirusManager overrides `onError` with a first parameter of type `x`, imported from `com.b.a`. I can't tell what that type is meant to be. OkHttpUtils' callbacks receive an OkHttp call object, and `okhttp3.Call` is the OkHttp 3 call type. So `@Override` only holds if the base callback also uses `x`. I'll change the import and all three `onError` signatures to `okhttp3.Call` and keep the bodies as they are. They still set `msg.what` to 100, 400 and 700 and send the message to the handler, and the scan path keeps its console print.

I won't wrap or cast inside the methods. The parameter type itself has to match the abstract method, or the override breaks. The callback base classes probably declare `onError` with the same odd type, so they need the same change, and so does any other use of `com.b.a`. That still needs a look across the project. To check the fix, the module should compile, and a forced network failure on each of the three requests should deliver the matching error code to the handler.